When the netdisk p2p process is found dead, CallbackParser calls CashierProductBundle to restart it. That ties task-callback error handling to a payment/product class that has nothing to do with process recovery. The restart should live with service-management code so the callback path no longer depends on cashier code.

CallbackParser has two places that react to a dead process. One runs when errorCode equals PROCESS_COMMUNICATE_ERROR_ON_CREATE_TASK. The other is the logging path that records the detect result for "com.baidu.netdisk:p2p". In both, when ProcessMonitor.detectProcess reports DEAD, the code calls CashierProductBundle.restartService with callbackListener and keeps the returned state in serviceStart. The second path also logs that state's ordinal. The problem is only where the method lives: a restart helper inside a cashier bundle class is a misleading dependency.

I plan to move the method into a dedicated ServiceRestarter class and point both call sites at it. I won't add a wrapper in CashierProductBundle, because keeping it there would preserve the coupling I want to remove. The method's signature and return type must stay the same so serviceStart and its ordinal logging still work. Other callers of CashierProductBundle.restartService probably exist and need to be found and updated. A test should check that a DEAD detection in both paths leads to exactly one restart call with the listener.